The certification center screen refers to its layout, status text colors and badge backgrounds by raw integer resource IDs. These numbers are unreadable: nobody can tell which color or drawable a status uses without looking it up. They also break as soon as resources are added, removed or reordered, because the build assigns different values, and the screen would then silently show the wrong color or background, or crash. The screen should refer to every resource by its symbolic name, so that the code says what it uses and keeps working when resource IDs change.

Right now CertificationCenterActivity returns a bare integer from initContentView for its layout. In the status handling it also passes bare integers to ContextCompat.getColor and setBackgroundResource. It does this for three text views: firstTextView, secondTextView and thirdTextView. Each view gets one of three states, chosen from getAuthStatus() being "0", "1" or "2". Those states show the text 审核中, 已认证 and 未通过, and each state pairs a specific color with a specific drawable. The view is made GONE when the outer condition fails. None of that branching logic needs to change. Only the way the resources are referenced does.

The cause is simple. Resource IDs are generated at build time and are not stable. A hard-coded 2131099899 means a particular color only for one particular resource table. Any added string, color or drawable anywhere in the app can shift the numbering. The screen would then show a different color or background, or throw Resources.NotFoundException, and the compiler would not complain. The R class exists to prevent exactly that. The sibling screens, CertificationDetailsActivity, CertificationGetActivity and SearchUpdateActivity, have the same problem with layouts, strings, dialogs and mask colors, so I'm converting them all in the same pass.

The fix is to import com.garvaren.zhongbaoyixue.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_certification_center. The status colors become R.color.color_org_2b, R.color.color_green_00 and R.color.color_org_e9. The badge backgrounds become R.drawable.drawable_x0186, drawable_x018e and drawable_x0183. I'm using whatever names the resources actually have, even though the drawable names are unclear. Renaming resources would be a separate, wider change that touches the XML and every other user.

I also considered collapsing the three near-identical blocks into a helper that takes a TextView and a status. The code clearly invites that. I'm not doing it here, because I want this change to be a mechanical substitution that reviewers can check line by line against the resource table. A refactor mixed in would hide any mistake in the mapping.

The main risk is a wrong mapping: getting a number's name from the current R and pasting it into the wrong branch. I'll take each name from the generated R of the build these literals came from, and I'll keep the pairing exact. "0" uses the org_2b color with drawable_x0186. "1" uses green_00 with drawable_x018e. "2" uses org_e9 with drawable_x0183. All three views must use the same triple. The import also has to exist in each touched file. CertificationDetailsActivity and SearchUpdateActivity probably already import R, since they use R.id elsewhere, but that still needs a check.

A test should open the screen with records whose status is "0", "1" and "2", and assert that each badge is visible with the expected text. It should also check that the color equals ContextCompat.getColor for the named color resource, and that the background matches the named drawable. A case where the outer condition is false should confirm the view is GONE. It's also worth a build check that no bare 21311… literals remain in these activities.